Each Robolectric fragment test (wish list, search, catalog, catalog detail) starts its own little HTTP server, returns a hard-coded GraphQL JSON payload and points the app at it through the "shop.server" system property. These canned bodies drift from the real schema, they repeat the same setup in every test, and they check only that the app can parse whatever each test chose to send. The wanted outcome is that these tests run against one shared, realistic fake shop backend with consistent data and a real access token, so UI tests exercise true end-to-end behaviour and stay easy to write.

Right now every fragment test builds a com.sun HttpServer bound to the loopback address on a random port. It registers a "/graphql" context that always returns one fixed JSON body, no matter what query arrives, and sets System property "shop.server" in an init block so the app's client finds it. The @After hook then stops the server and clears the property. In WishListFragmentTest the payload is a single product with id 42, name "Kettle" and price 19.99, and the test saves the literal token "access-token" before it opens the wish list. So the test passes for any request the app sends, and the token is never checked.

The catalog, catalog detail and search tests all follow the same pattern, and each one carries its own hand-written JSON. I'd rather have every test start the same fake shop server, written as a reusable ShopServer with start(), stop() and accessToken(). It would hold one seeded data set and answer real queries. A shared fixture lets the tests agree with each other: the category "tv-audio" has the children Televisions and Audio, the catalog shows TV & Audio, Kitchen and Gift cards, and the wish list holds product 103. I am not going to factor the inline HttpServer into a shared helper that still serves canned bodies, because that would keep the core problem. The responses would still ignore the query, so nothing would check that the app asks for the right things.

For this file, the test gets its server from ShopServer.start() and saves server.accessToken() instead of a made-up string, so the wish list request authenticates the way it really would. stop() shuts the server down. Whether it also handles the "shop.server" property the old init and @After did needs a look in the shared server, since the test no longer touches that property itself. The assertions change to the seeded wish list: exactly one product, id "103", named "Lumo 55 inch 4K Television", with a sales price equal to 599. The price check stays a BigDecimal compareTo, so scale differences like 599 and 599.00 don't matter. The existing polling loop stays as it is.

The other three tests need the same swap of imports and setup, plus assertions aligned with the seeded data. The catalog test now waits for three rows and clicks the Gift cards row at index 2, since a group with no categories still has to open the deep-link screen. The search suggestion expected becomes "TV & Audio", and the catalog detail test opens "tv-audio". Once the fixture exists, what these tests should pin down is that the app sends the right query with a valid token and renders the server's actual data.